In the gallery loader's album scan, the list that tracks which folders have already been turned into albums is named as if it holds folder names, but it actually stores absolute parent paths. That misleads anyone reading or changing the dedup logic. The name should say what the list really holds, and behaviour must not change.

While walking the cursor of JPEG and PNG images ordered by DATE_MODIFIED descending, the loader takes each image's parent directory. It computes both parentPath, from getAbsolutePath, and folderName, from getName. The tracking list lstFolderName is filled and checked with parentPath only, so it holds paths, not names. With folderName computed right beside it, the current name invites a wrong "fix" that switches dedup to names. That would merge two different directories that happen to share a name into one album.

I'm renaming the list to folderPaths and leaving its type, contents and contains-then-add check exactly as they are. The local is declared and used only inside this loading block, so nothing outside needs updating. I'm not switching to a set, since that is a separate change from a naming fix. No new test is strictly needed. A check that two same-named folders in different locations still produce separate albums would confirm the behaviour is unchanged.